The view-binding classes for screens such as BorrowSuccessActivity import and subclass butterknife.internal.DebouncingClickListener. That is not the name the Butter Knife library uses for its debouncing click helper, so these bindings fail to resolve. Click handling on buttons like the "next" text and the back image needs to compile and work again, with debouncing kept.

Right now the binding for BorrowSuccessActivity wires two click targets, text_next (mTextNext) and left_image. Each gets an anonymous DebouncingClickListener whose doClick calls target.onClick(v). The cause is only the name. Butter Knife's internal debouncing class is DebouncingOnClickListener, which has the same abstract doClick(View) hook. So the fix is to correct the import and the two anonymous subclasses. Writing a local listener class or switching to plain View.OnClickListener would also compile, but it would drop the library's debouncing or copy it for no reason. The doClick bodies and the saved view references (viewTextNext, viewLeftImage) stay exactly as they are, so unbind can still detach the listeners.

The same wrong name appears in many other *_ViewBinding classes, including MessageDetailActivity, ScanActivity and SurplusPlanActivity, so I rename it everywhere and then search the project for any remaining uses. A good check is that the module compiles, and that a single tap on text_next calls onClick once.